When an NTP list is parsed from React Native or driver JSON with fromRNJsonObjectList or fromDriverParamsList, every element is parsed into one shared Builder. Earlier elements' values can leak into later ones. Each JSON object should be parsed on its own, so that every NTP entry reflects only its own input.

Right now fromRNJsonObjectList and fromDriverParamsList pass Builder()::fromRN and Builder()::fromDriver as bound references. The receiver is evaluated once, when the reference is created, so a single Builder is reused for every JSONObject in the list. The existing doc comment admits this and explains that each build() result gets copied into a fresh NTP. That copy keeps the output objects distinct, but it does not reset the builder's state. If one element omits a field that an earlier element set, the stale value carries over. The fix is to pass a lambda that creates a new Builder per call, { Builder().fromRN(it) } and the driver equivalent. That matches the nearby helper whose comment already promises a new Builder per element.

The per-element copy can probably stay as it is. I'll update the doc comment to describe the fresh-Builder behaviour. A test should parse two objects where the second lacks a field the first sets, and assert that the second NTP keeps that field's default. It should also check the entries are not the same instance.